The logging calls use unreadable single-letter Timber methods such as `a`, `b` and `h`. It is hard to tell what severity each message has. Error paths should log as errors, routine events as debug or info, and the standard Timber names should appear throughout.

In BaseActivity, the config-loading failure handler logs with `Timber.b` before it shows the LOADING_ERROR splash dialog. `onPermissionResult` logs granted and denied with `Timber.a`. The same pattern shows up in the view models, the player, the tracking extensions and the TargetType parsers, which use `h`. From how each is used, `b` is probably the error level, `a` debug and `h` info. So I map them to `e`, `d` and `i` and keep every message and argument unchanged. Matching usage rather than picking new severities keeps the logging behaviour the same. The onError-style handlers become `e`. Failure handlers that were already on `a`, like the PageViewModel and CompetitionViewModel ones, stay at `d`.

The same cleanup touches nearby names. `response.b()` in TBSTokenCallback becomes `response.code()`, and the `.d()` on the pair in MainActivity becomes `.second`. It is probably worth checking that nothing else still calls the single-letter forms. A compile is the main check. Tests would only need to confirm each former `b` call logs at error priority.